In the content viewer's top bar, the button with id qs is called a "menu button" in a comment and a local variable, but it is the back button. The wording should call it a back button, so that anyone reading or changing this code understands its role.

In the non-full-screen branch, a comment says the layout shows the "menu button", preselects the directory tab, and hides three views. That branch makes R.id.qs visible. Later, initTopBar reads that same view into a local ImageButton named menuButton and sets toolbarClickListener on it. The view's id, qs, says nothing about its purpose, so these names are the only clue a reader gets, and they point the wrong way. I am treating this as a naming fix only. It is not a change in behaviour.

I am renaming the local variable to backButton and changing "menu" to "back" in the comment. Visibility, the listener, and the padding setup stay as they are. Renaming the resource id itself would reach into the layout XML and any other code that uses R.id.qs, which is more than this needs. What toolbarClickListener does with this view id probably deserves a quick look, to make sure its labels match. No test is needed because behaviour does not change.